Three problems in the refresh list widget. Swapping in a custom footer with setFooterLayout leaves the old footer view in the list, so the custom one never appears. When load-more is turned off, a scroll listener passed to setOnScrollListener never hears the list's scroll events. And the three no-data layouts drop the XML attributes they are inflated with, such as padding. Each should simply work as a caller expects.

Today setFooterLayout only reassigns the footerLayout field. The view that was added to listView as a footer stays there, and the new footer's view is never attached. So later calls like showNormal act on a view nobody sees. I'll have setFooterLayout remove the old footer's view from listView and add the new one as a non-selectable footer, matching how a footer should sit in the list. This assumes this.footerLayout is never null at that point, which probably holds because a default is set at construction, but I need to confirm that. The test should check that listView's footers are exactly the new footer's view, and that after setData its text reads "上拉加载更多".

setHasMore returns at once when loadMoreEnabled is false. That also skips the code after the footer branch, which, judging by its comment, installs the scroll listener that forwards events to the caller's listener. I'll put only the footer and hasMore handling behind the loadMoreEnabled check and let the rest always run. A test should fire a FLING state through the list's listener with load-more off and check that the caller receives it. Separately, the two-argument constructors of SimpleNoDataLayout, TwoLableNoDataLayout and TwoLableButtonNoDataLayout pass null instead of attrs. They should forward attrs, and a test can check that paddingLeft comes through.